When a push notification carries an image link and the server answers that the image is missing, the person should still get the notification, with its title and message and simply no picture. A broken or deleted promo image must never cost a user an order update such as "Tu pedido va en camino". This needs a test in HomeTest.

HomeTest already has a test where a "pushy.me" broadcast with a title and message produces a notification. That test checks the title, the text, and that the content intent opens MainActivity. Nothing yet covers a push whose "image" extra points at a file the backend doesn't have. The receiver probably fetches the image before building the notification, so a failed download could throw or quietly drop the whole notification. That is the failure I want to rule out.

I'll add a test that boots Host and builds an image URL from it under "/imagenes/promo.png", a path the fake backend probably doesn't serve. It sends the broadcast with the title, the message and that image, then waits for exactly one notification on the NotificationManager shadow. The test must pin down four things. The backend log must contain "GET /imagenes/promo.png", which shows the download was really attempted and not skipped. EXTRA_PICTURE must be null. The title and text must still match. The assertNull import is needed for this. If the receiver currently fails on an error response, I'll need to look at its image-loading path and make it fall back to a plain notification.